When the project code hits an error reading an XML file, it prints a stack trace and keeps going with whatever state it has. The same happens in related security and file-reading helpers. Callers never find out that something went wrong, and later failures are confusing. These failures should surface as an error that names the file and the cause.

Right now, in KXProject, when loading an XML file to get its package name fails, the catch of Throwable prints the stack trace and moves on. packageName keeps whatever value it had, and the caller builds on bad data. The same habit of print-and-continue, or print-and-return-null, shows up in KavaSecurityUtil and in a KavaUtil read helper. So the same fix should go in all of them.

I'll keep printStackTrace for the log and then throw a KavaException whose message has the xmlFile and the original Throwable's text. That way the error says which file broke. Whether KavaException is unchecked, or is already declared on this method, still needs a look. Any caller that catches it, or that depended on processing going on after a bad file, needs checking too. A test should feed in a broken XML file and expect a KavaException whose message contains that file's name.